The parameter names on the sum-insured sub-order service interface do not match what the methods are given. listByOrderNos and getRemainderOfFaceAmount still use productCode, mxPolicyNo and orderNo. updateStatusChgByIds needs a comment explaining that insuredVoucherList actually holds sum-insured orders. The names should match the contract-number and project-code keys used by the sibling Mx services, so callers are not misled about argument order.

Right now updateStatusChgByIds takes a list called insuredVoucherList, which holds ApisBusiMxSubSuminsuredOrder entities, and a Javadoc is there only to excuse the name. The two listByOrderNos overloads take orderNoList, productCode and mxPolicyNo, one of them with a notQueryStatusChged flag. getRemainderOfFaceAmount takes orderNo, productCode and mxPolicyNo. The sibling services being aligned now use mxContractNo, contractNo, mxPolicyNo and projectCode, with an isEqStatus flag. So I rename the list to subSuminsuredOrders and drop the excusing comment. The overloads become contractNo and projectCode with isEqStatus. getRemainderOfFaceAmount becomes mxContractNo, mxPolicyNo and projectCode. The BigDecimal return and its note stay as they are.

Parameter order changes meaning, not just names. getRemainderOfFaceAmount used to take mxPolicyNo last and now takes it in the middle. Because every argument is a String, the compiler will not catch a caller that passes them in the old order. So the implementation and every call site need a look to make sure they pass values in the new order. A test should check that getRemainderOfFaceAmount and listByOrderNos filter on the intended columns when given distinct values. It should also check that isEqStatus keeps the same effect the old flag had.